The container's draw helper field is typed so that its bubble type has to match the container's own bubble type B exactly. Subclasses therefore cannot install a draw helper declared for a broader or related bubble type. Relax the typing so any suitable helper can be assigned in init(), while setBubbles still hands the bubble list to it.

Right now mDrawHelper is declared as DrawHelper<? extends GuideAnimator, B>. That ties the helper's second type argument to exactly the container's B. A subclass whose helper is parameterised on some other bubble type, probably a supertype or sibling of B, cannot assign it without casts. Widening the field to a wildcard on that argument fixes assignment, but it breaks setBubbles. You cannot pass a List<B> to setBubbles on a helper whose bubble type is an unknown capture.

I am keeping the wildcard field and doing a raw cast inside setBubbles, with unchecked and rawtypes suppressed. I note in a comment that the helper set in init() draws this container's kind of bubble. The other option is a second type parameter on the class. That would ripple through every subclass declaration, so I prefer the local cast. The cost is that a wrong helper/bubble pairing is no longer caught at compile time. It would fail at runtime inside the helper instead. Subclasses and any other uses of mDrawHelper that depend on its bubble type need a look. A test should confirm that setBubbles with null still gives an empty list, and that the helper actually receives mBubbles.